When mapping metadata for a query that includes a reverse collection, the collection can end up with an unresolved reference. This happens if its target class has not yet been attached to its class. Attachment should work regardless of the order in which the classes appear in the query list, so reverse links always see their target's resolved reference.

Today the method walks queryList twice. First it calls setClassMapping on every context's mapper. Then it calls attachToClass on each one in list order. A reverse collection copies its target's resolved reference at the moment it is attached. So if the collection's owner comes before the target in the list, it copies a reference that is not yet resolved. The result depends on list ordering, which is fragile.

I keep the setClassMapping pass as it is and split attachment into two passes. Contexts with related set attach first; these are probably the targets of reverse links. The rest attach afterwards. This is simpler than sorting by dependency, and it is enough if reverse links never chain from one related context to another. Whether they can chain still needs a look. Whatever builds QueryContext must set related correctly, and that may need changes elsewhere.

A test should put the owning class before its target in the query and check that the reverse collection holds the resolved reference.